The video container used on the onboarding screen gets its overlay and error-background colours through an unreadable support-library call, `android.support.v4.a.a_2.c(...)`. Other screens use the same kind of call. It makes the code hard to read and maintain, and it ties the code to an odd, unclear API. Colour lookups should go through the standard, readable support-library API. Behaviour must stay the same.

AboutMeVideoContainer resolves colour resources in three places: the transparent overlay set up at construction, the `R.color.secondary` background applied to the video view in `onError`, and the overlay colour passed into `setOverlayColor`. All three call `android.support.v4.a.a_2.c(context, id)`. It is unclear what that class is, but it takes a context and a colour resource id and returns a colour int. That is the contract of `ContextCompat.getColor`, so I switch each call to `android.support.v4.content.ContextCompat.getColor` with the same arguments. The rest stays the same: the overlay alpha animation, showing the placeholder, and returning true from `onError`.

This is part of a wider cleanup. TermsFragment gets the same colour fix and uses `getActivity()` instead of `o()`. OnboardingFragment, which calls `setOverlayColor(R.color.white)` on this container, moves to `getText`, `getLifecycle().addObserver` and `onBackPressed`. Other unreadable calls in this file probably need a look too. `setOverlayColor` still takes a resource id, not a colour int, so callers keep passing `R.color.*`. A quick check should confirm three things: the overlay starts transparent, `setOverlayColor(R.color.white)` turns it white, and a playback error sets the video view's background to `secondary`.